When a plot script fails at run time, for example because it selects from a table that does not exist, the server sends back no chart at all. The caller should instead get a PNG of the requested size with the logged error messages written on a white background, so the failure is visible where the chart would be.

Today the method that renders to a BufferedImage returns image[0], and that stays null when the run ends on a logged error, because no chart is ever drawn. I will add a fallback after rendering. If image[0] is null, getLogging().hadError() is true and the log is a PNGLog, I create an RGB image of w by h. I call paint with a null chart to give it its background, then let PNGLog.paintMessages draw the messages on it. I limit this to PNGLog because it is the log that knows how to paint messages. Any other log keeps the null result. I still need to confirm that paint copes with a null chart and fills the image white.

Two smaller fixes sit nearby. The element loop executes only elements of type STATEMENT and silently drops every other non-import type. I will execute anything that is not an import, after checking which other types can reach that branch. The host reader calls readUntil("<tree>") on every pass, so after one connection it skips ahead to the next tree and loses that tree's remaining hosts. Reading the tree tag once, before the loop, fixes that. A test should request a broken script at an explicit width and height. It should expect a 200 PNG of exactly that size with some non-white pixels where the message text goes.